BaseDialog has two names for the same thing: isShowing2 next to an isShowing alias, and setCanceledOnTouchOutside2 next to a setCanceledOnTouchOutside alias. Call sites use the "2" names, which read oddly. Dialog checks should use the plain names everywhere, so that only one way exists.

Right now BaseDialog exposes isShowing2, which returns its showing field. An isShowing method and a setCanceledOnTouchOutside method only forward to isShowing2 and setCanceledOnTouchOutside2. The aliases isDialogShowing, setCancelableOutside and setCancelOnTouchOutside also go through the "2" names. Callers are split. In this fragment, the auto-pass confirmDialog is checked with isShowing2 in the load-success path and again in the removal path, where it guards against opening a second notice. I want to rename isShowing2 to isShowing and drop the forwarding copies rather than keep both pairs. Keeping both would just preserve the confusion. Deleting the plain names instead would be worse, because they read naturally.

The setCanceledOnTouchOutside2 definition is not in the part of BaseDialog I am touching, so I still need to check where it lives and whether it collides with a method from the superclass. Every isShowing2 and setCanceledOnTouchOutside2 caller has to move in the same change or the build breaks. That includes the DialogHelper comment and calls in other dialogs, activities and fragments, and I should grep for any remaining ones. Behaviour must stay identical: isShowing still returns the showing field. A test should confirm isShowing and isDialogShowing agree before show, after show and after dismiss.